Tiles on the shop screen, such as the "Order now" tile, can show up blank: their text is invisible and the button loses its usual look when the tile's colours are unset. Tiles without colours should keep the button's default styling so they stay readable.

Today the tiles binding calls setBackgroundColor and setTextColor with whatever tile.getColours() returns, with no checks. When a tile has no colours configured, those values are probably 0, which is fully transparent. The button then gets a transparent ColorDrawable background and transparent text, so the tile renders empty even though its title is set. I treat an alpha of 0 as "no colour given" and skip that setter, so the button keeps its theme background and text colour. I could have added a separate "has colours" flag, but alpha 0 is the natural sentinel and needs nothing new in the model. A colour that is meant to be transparent on purpose can no longer be set this way. That seems acceptable.

In the shop screen test, after checking that the "Order now" text is set, I pin down two things. The tile's current text colour must have a non-zero alpha, and its background must not be a ColorDrawable, which means the button's own background stays in place.